The native ad manager misbehaves in two places. When the device is offline, the load listener is reported as failed but loading carries on anyway. After `destroyNativeAd`, the destroyed ad stays cached and can be handed out again, and any destroy error is silently lost. Offline should stop the load cleanly, and destroying should leave nothing stale behind.

In the load path, the `NetworkUtil.isOnline(context)` check clears `cachedNativeAd` and calls `listener.invoke(0)`. It does not leave the function, so execution falls into the following `when` block. That block probably starts a real request or reuses a cache, so the listener could fire a second time with a different result. Adding an early return after the failure callback is the smallest fix. The separate destroy path has a similar problem. `destroyNativeAd` calls `cachedNativeAd?.destroy()` inside an empty catch and never clears the field, as its own doc comment says. A later load could therefore see a non-null cache and serve a dead ad.

I'll log the exception with `Log.e(AdLog.tag, ...)` rather than keep swallowing it. I'll also set `cachedNativeAd` to null after the try/catch, so it is cleared even when destroy throws, and update the doc comment to match. Callers that read `cachedNativeAd` after destroying still need a look. Tests should pin down that offline loads invoke the listener exactly once with 0 and start no request. They should also check that after `destroyNativeAd`, including when destroy throws, the next load requests a fresh ad.